In the schedule calendar grid, the local variable that holds the weekday the month starts on is named `what`, and its comment refers to that name. Give it a descriptive name so the number of leading blank cells is easy to follow. Calendar behaviour must not change.

The code calls getDayOfWeek(year, month), stores the result in `what`, and then adds one empty CalendarArrX to `beans` for each i from 1 up to but not including that value. The comment already explains the meaning: DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday, so a month starting on Wednesday (4) gets 3 blank cells. The name `what` gives none of this away. A reader has to find the comment to learn that it is the weekday of the first of the month.

I rename it to firstDayOfWeek, which says exactly what getDayOfWeek returns here. I also update the comment so it uses the new name. The loop bounds, the strict less-than comparison and the blank-cell construction stay exactly as they are, so the padding count is unchanged. The variable is local to this block, so nothing else needs renaming. No new test is needed, though a check that a Wednesday-start month still gets three leading blanks would confirm nothing changed.